The story test and the versus test each carry the same dozen-line routine for winning a match at the table: drop the opponent to 100, deal a winning hand, claim hu and wait for settlement. Copies drift apart. Winning a match should live in one place both tests share.

Right now StoryTest's e_aWonMatchTellsItsStoryAndOpensTheNextLevel and VersusTest's b_aWonMatchUnlocksTheNextOpponentAndSavesIt repeat the same sequence. They set canvas.opponentMoney to 100 and write a fixed 14-tile hand into column 0 of table.tileGrid. They set table.canHu from the private canWinWithDrawn through Game.call, press UP, wait for state 13, then poll table.settlementDone every 20 ms for up to 15 seconds. The Game helper class already holds press, waitState and call, so a static winTheMatch belongs there next to them. It takes the table from canvas.gameTable, so callers pass nothing. The javadoc should state its precondition: the player is at the table and it is the player's turn.

The tests keep their own assertions and their navigation before and after, such as pressing RIGHT_SOFT and waiting on state 11 or 28. The helper still returns quietly if the timeout runs out, as the loop did before. Behaviour is unchanged, so the existing assertions in both tests are the check: fanList size greater than 1, and versusLevel equal to 2.